The game queue manager is out of step with the rest of the queue module. The queue model now gives the room id as a String, so the cancel and status-check calls no longer compile while they hold it as a Long. The manager still uses the queue package's own timer helper instead of the timer utility shared from the common module. A bus event that carries no tag would crash the event handler. The manager should build against the current model and the common timer, keep polling every 15 seconds, and ignore untagged events.

Today the manager holds its own timer helper from the queue package's utils, `GQTimerUtils`. `startQueuePolling` creates it on first use and calls `interval(15 * 1000, 15 * 1000, IRxNext)`, an initial delay and a period, so by the comment there the first poll comes 15 000 ms after start and then one every 15 000 ms. Two other places read the room id from `mGameQueueModel` into a `Long`: the cancel path just after `resetState("取消排队")`, and the status check that feeds `actionCheckGameQueueByGameV2`. The event handler reads `eventMsg.getStrEventTag()` and switches on it straight away.

The room id is the part that breaks the build. `getRoom_id()` on the queue model now returns a String, so both local variables have to become `String`. The net calls `actionCancleGameQueueByGame` and `actionCheckGameQueueByGameV2` take that value, and I still need to check that their parameters take a String now too, or this only moves the error into the net manager. The null fallback when there is no model stays as it is: a null room id is still sent. Only the type changes.

For the timer I would use `RxTimerUtils` from the common utils and stop using the module's own copy. Keeping `GQTimerUtils` would leave two timer helpers doing the same job, and the common one is what the rest of the app probably uses. Its `interval` takes one duration and a callback, not a delay and a period. So I pass `15 * 1000` once. The field keeps the name `mGQTimerUtils`, which keeps this change small, and its type becomes `RxTimerUtils`. The comment about the first poll after 15 000 ms only stays true if the common `interval` waits one period before its first tick. I need to read `RxTimerUtils` to confirm that. If it fires at once, the first status query would go out right as polling starts, and I would have to decide whether that is acceptable or fix the comment. I also need to confirm that whatever cancels the timer in the stop and reset paths has the same name on `RxTimerUtils`, and that `IRxNext` there still declares `doNext()`. If nothing else uses `GQTimerUtils` after this, it can probably be deleted, but I have to search for other uses first.

The null tag check is small but matters. A Java `switch` on a null String throws a NullPointerException. The handler runs on the main thread, so one event posted without a tag would crash the app. It already ignores every tag except its three, so returning early on null fits what it does now. No caller has to change for this.

Edge cases: after a cancel, `resetState` does not clear `mGameQueueModel`, so the String room id read after it still names the queue that was just left, as it did with the Long. The game id is still built with `getGame_id().toString()`, so that path does not change. Repeated calls to `startQueuePolling` reuse the same timer object, as they do now. Whether `interval` on the new helper cancels an earlier subscription before it starts a new one is something I have to check, so polls do not run twice.

Tests should check three things. Posting an event with a null tag returns without an exception and without touching the dialogs or the float ball. Cancel and check pass the model's String room id through unchanged, and pass null when there is no model. Once polling starts, the check call fires every 15 seconds, and stops when the queue is reset. A test with a controllable scheduler should also fix when the first tick comes.